The settings screen reaches its reactive types through short, opaque names (`z`, `b_2`, `a_2`, `e_2`, `b0_2`). A reader cannot tell from them what an observable, a scheduler, a click stream or an emitter is. They also tie the file to those aliases instead of the standard RxJava 2, RxAndroid and RxBinding libraries the rest of the app already uses, such as RxPermissions 2.

The file should refer to those libraries by their normal names, with no change in behaviour:
- cache sizing and cache clearing still run off the main thread and report back on it;
- the upload-log button still ignores repeat taps within a second.

Today the settings screen builds several reactive pipelines. The cache size is measured with `z.create(SettingsActivity::collectCacheSize)`, then `observeOn(a_2.mainThread())` and `subscribeOn(b_2.io())`. Once the storage permission is granted, a second variant, `collectCacheSizeForDialog`, runs the same way. Cache clearing goes through `z.create(SettingsActivity::clearCacheFiles)`. The log upload button uses `e_2.clicks(uploadBugView).throttleFirst(1, TimeUnit.SECONDS)` and then runs `z.just("").map(...)` on io, delivering the result on the main thread. The emitter parameters of the static producer methods are typed `b0_2<...>`. From their use it is clear these are an Observable, the io and main-thread schedulers, a view click binding and an observable emitter, but the names themselves are unclear and say nothing.

The need is readability and consistency. The file already imports `com.tbruyelle.rxpermissions2.RxPermissions`, whose streams are RxJava 2 observables. Sibling classes are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding2.view.RxView`, so this file should match.

I'll swap each alias for the real type in place: `Observable.create`/`just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks`, and `ObservableEmitter<T>` for the emitter parameters. The local `splob` variable becomes `Observable<Boolean>`.

I considered tidying the chains at the same time, for example putting `subscribeOn` before `observeOn` in the create calls. I'm deliberately not doing that. The position of `subscribeOn` doesn't change which thread the source runs on, so reordering adds risk for no gain. Keeping every operator where it is means the only difference is naming.

The method references need care. `collectCacheSize`, `collectCacheSizeForDialog` and `clearCacheFiles` are passed as the subscribe function to `Observable.create`. Their parameter must therefore be exactly `ObservableEmitter<T>`, and they keep `throws Exception` so they fit the functional interface. `onStoragePermissionResult` takes a `ResultObserver<CacheSizeInfo>` from the `rx` package and hands it to `subscribe`. I still need to confirm `ResultObserver` implements the `io.reactivex` Observer, or it won't compile against the renamed chain. The same applies to the anonymous `ResultObserver<Object>` subscribers on the click stream and the upload chain. The permission branch for API 33 and above, which requests image and video media separately, should keep assigning into `splob` unchanged once the type is renamed.

Other places that used the same aliases need the same mapping. `AboutAPPActivity` uses a delayed version check through `timer`. `AppConfigManager` uses the emitter, source, Flowable and just forms. `ConfigManager` uses timer-based saves. Kotlin files such as `AKCAppConfiguration` and `GroupMemberAdapter` use fully qualified `ed.b_2`/`gc.a_2`. I'll also grep the project for any remaining imports of `dc.`, `ed.`, `gc.` and `g8.` so nothing still points at the old names.

For verification, the build is the main check, since this is a type-level rename. Beyond that I'd pin down a few behaviours:
- the cache-size observer receives one `CacheSizeInfo` and completes, with callbacks on the main thread;
- a denied storage permission still dismisses the loading dialog;
- `clearCacheFiles` empties the global cache folder while keeping the folder itself;
- two taps on the upload-log view within one second trigger only one upload.